The MainActivity injection resolvers, such as the one that supplies UtilsMarker, are typed against an opaque `a_2` from package `p8`, a bare `Function0<*>`, and a scope call named `b`. They should use Koin's own qualifier, parameter and lookup types, so the code is readable and type-checked.

MainActivityInject8 keeps a ComponentCallbacks, a nullable qualifier typed as `p8.a_2`, and nullable parameters typed as `Function0<*>`. On every invoke it asks `ViewUtils.getScope(callbacks)` for a scope and calls `b(parameters, UtilsMarker::class, qualifier)` on it. The name `b`, the `a_2` type and the parameters-first order are all unclear. The loose `Function0<*>` type also lets any lambda through, when only a parameter definition belongs there. I will type the fields as Koin's `Qualifier?` and `ParametersDefinition?` and call `get(UtilsMarker::class, qualifier, parameters)`, which takes class, then qualifier, then parameters.

The sibling resolvers (Inject2, 4, 6, 7, 9, 11, 12, 14) follow the same pattern and need the same edit. Any code that constructs these classes probably passes values typed as `a_2`, so those call sites need checking. Nothing is cached, and nulls are still forwarded unchanged. A test should confirm that a qualified definition still resolves and that a supplied parameter definition reaches the factory, which catches any argument-order mistake.